The Appearance screen has fallen out of step with the shared helpers it relies on. The crystal-layout check, the flag telling the home screen that display settings changed, and the summary-visibility helper now have new signatures or names, so this screen no longer matches them. It needs to build against the current helper surface while behaving exactly as before. Changing text size, font, merged-call counts, contact photos or phone-number formatting must still mark Home for refresh, and empty summaries must still stay hidden.

AppearanceActivity calls checkCrystalLayout passing `this` along with the crystal layout group and main image. It sets HomeActivity.triggered = true after every setting change: text size index, font family index, and the three toggles in onCheckedChanged. It hides empty summaries with a free function, visible(view, condition). The shared extension file is being reworked, and the new MenuActivity already calls checkCrystalLayout with only the group and image. That suggests the helper has probably become an extension on Activity, and MenuActivity's doc comment refers to HomeActivity.isTriggered. Visibility is probably now a View extension, because MenuActivity imports visible and visibleIn from the ext package.

The simplest fix is to move this screen onto those forms rather than keep the old free-function overloads alive beside them. A second calling convention for the same behaviour would only drift. So checkCrystalLayout becomes a receiver call without `this`. Every triggered assignment becomes isTriggered, with nothing else changed, so each of the five places that flag Home still does so. The summary row uses textViewSummary.visible(summary.isNotEmpty()). The preference writes, the dismiss-then-recreate order for size and font, and the tags checked in onCheckedChanged all stay as they are.

It is easy to miss one of the five flag assignments, and the build would catch that only if the old property is really gone. I should grep for any remaining triggered or two-argument visible uses in other screens. I also need to confirm that the Boolean passed to the extension still means "show" and not "hide". A test should change each setting and assert that HomeActivity.isTriggered is true. It should also confirm that a menu row with an empty summary leaves the summary view not visible.